The exam-answering test helper always waits for a perfect score ("分数：100分"), so no test can sit an exam and get it wrong. The reports tests need a student who fails, so that the 未通过 tab is actually exercised. The helper should let each caller say which mark to wait for.

TrainScreens.answered always ends by waiting for "分数：100分" on the exam detail. So every test that uses it must pick the right answer. TrainMoreJobsTest.teacherReports now wants 孙七 to answer wrongly and land in 未通过, beside 吴刚, who never sat. That is the path where TrainExamFailedFragment loads the failed papers page by page when the host hands it none. With a fixed mark, the helper would just time out waiting for 100. The cleanest fix is to pass the expected mark text as a new parameter. A boolean pass/fail flag would still leave the score text hard-coded, so I prefer the full text.

In this file, the only call is the TrainJobsTest exam, which still passes with "明确共同目标". It passes "分数：100分" explicitly, so it keeps waiting for the same screen. That matters because it then asserts a recorded score of "100" and taps that exact text.